The icon load listener for wallpaper ads accepts an ad title that it never uses. Every caller still has to pass the title in. I want this dead parameter gone so the listener's constructor takes only what it needs and no one assumes the title matters.

Right now AdIconLoadListener's constructor takes the WallPaperAdRelativeLayout and a String title, but it only stores the layout in its field. The title goes nowhere. In WallPaperAdRelativeLayout the icon is loaded through ImageLoader.displayImage with new AdIconLoadListener(this, title). The cover listener, AdCoverLoadListener, is already built from just this. The fix is to drop the parameter from the constructor and update the call site to match, so the icon and cover listeners are built the same way. I'm removing it rather than finding a use for it, because nothing in the listener's job of reporting icon load state to the layout needs the title.

The title local in the layout may still be used elsewhere in that method, so I'll check before touching it. I also need to search the project for any other construction of AdIconLoadListener, since any caller still passing two arguments will fail to compile. This is a compile-level cleanup and behaviour should not change. A test only needs to confirm that icon loading still notifies the layout as before.